The patient-group manager talks to its database through single-letter names: an imported query class and condition class from a package called `org.greenrobot.a.d`, and DAO and query calls such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from these whether a call inserts, replaces, orders or filters, and they do not match the library's documented API. The class, like its sibling managers, should use greenDAO's regular named API, so it reads clearly and builds against the published library. Every existing behaviour, event and ordering must stay exactly the same.

Right now every persistence call in this manager goes through letter-named members. `getDao().f()` gives a query builder of type `g<ImageItem>`. On that builder, `a` sometimes takes a property and sometimes a condition. `b` takes a property and `c()` returns the rows. The DAO itself is called through `a`, `b`, `d`, `e` and `f(entity)`. The overloads share names across quite different operations, so the method name alone does not tell me which operation is meant. I have to judge from the argument types and from the doc comments.

I map each call to greenDAO's named API by what it clearly does. `f()` becomes `queryBuilder()`, and `c()` becomes `list()`. A property passed to `a` is an ascending sort, which fits "ascending GroupIndex order" in `loadGroups`, so it becomes `orderAsc`. A property passed to `b` becomes `orderDesc`. `addGroup` needs that descending sort, because it takes the first row as the current maximum index and gives the new group that index plus one, or 0 in an empty table. A condition passed to `a` becomes `where`. The three-argument form with an empty `i[]` becomes `whereOr`, with `new WhereCondition[0]` for the varargs. `GroupId.a(x)` becomes `eq(x)`, because the comments talk about matching an id. In the other managers the same letter also wraps a `%…%` pattern, and there it has to become `like`. So I cannot do this as a blind rename.

On the DAO side, the meaning depends on what is passed in. A single entity passed to `b` becomes `insertOrReplace`, and a list passed to `b` becomes `insertOrReplaceInTx`. A list or array passed to `a` becomes `insertInTx`. `d(entity)` becomes `delete`, `f(entity)` becomes `update`, and `e()` becomes `deleteAll`. The one-element array in `addGroup` stays an array passed to `insertInTx`. I keep it rather than switching to `insert`, so the call stays equivalent to what runs today. The odd field names on `ImageItem`, such as `height` for the index, `width` for the count, `path` for the name and `url` for the group id, are unclear. I leave them alone, because only the database calls need to change here.

The same rename is happening in the chat-last and patient-details managers. It probably also affects the other `DatabaseManager` subclasses, and probably `DatabaseManager` itself. Whatever `getDao()` returns has to expose the named greenDAO methods, and `TabPatGroupDao.Properties` has to return real `Property` objects with `eq`. Both still need a check in the generated DAO classes and the build setup. Until every manager is converted, the build will mix both styles of names.

I also need to keep a few edge cases the same. `adjustMemberCounts` matches both the "-100" row and the given group with an OR. When `groupId` is itself "-100", there is only one row and both deltas apply to it. It returns early when no rows match. `deleteGroup` and `updateGroup` return without posting an event when the id is missing. `updateGroup` changes only the name. Event codes 1 to 4 go out at the same points as before, and the reorder event still carries the id-to-index map.

Tests should pin all of that down against a real database. `loadGroups` returns rows sorted by ascending index. `addGroup` gives index 0 in an empty table and max plus one otherwise, with a member count of 0. `findGroup` returns null for an unknown id. `deleteGroup` posts no event for an unknown id. `updateGroup` keeps the index and count. `adjustMemberCounts` handles the "-100" case correctly. `clearAll` leaves the table empty.